The ZeroTap AddFeedbackRequest message class, like several other protobuf-lite message classes, imports Internal, MessageLiteOrBuilder and Parser from the placeholder package `unnamed` rather than from the real protobuf runtime. It should resolve these from the protobuf library so it compiles and works like normal generated messages.

ZeroTapProto$AddFeedbackRequest already extends com.google.protobuf.GeneratedMessageLite. Yet it implements MessageLiteOrBuilder and uses Internal and Parser imported from `unnamed`. Those are probably not the library types that GeneratedMessageLite expects. So the interface it implements and the parser it hands out don't line up with the real runtime. The fix is to import all three from com.google.protobuf, matching the GeneratedMessageLite import that is already there. I'm not copying the types into `unnamed`, since that would keep two parallel hierarchies. DefaultConstructorMarker2 has no protobuf counterpart, so it stays in `unnamed`.

This is one of many messages with the same problem: Fetch, FragmentsContainer, GranularConfiguration, the InboxV2Proto classes and the other ZeroTapProto classes. All of them need the same import switch, and some also need AbstractMessageLite switched. After that, I want to check whether the `unnamed` copies of these types still have any users. A test should check that the class builds and that its parser round-trips a serialized AddFeedbackRequest.